The RxJava code uses an unclear type name, e0_2, where Single is meant, and its operators have one-letter names. Readers cannot tell what each chain does or where it runs. The code should read as standard RxJava 3 so it can be understood and maintained.

In this factory the constructor imports io.reactivex.rxjava3.core.e0_2 and accepts termsAccepted as a BundleSupplier<e0_2<Boolean>>. That parameter feeds the navigator that is built here, and in AppFlowNavigator it matches the checker parameter. The same type is used across AppFlowNavigator, the share providers, LocalItemsResolver and NotificationController, with calls like .y, .x, .e, .C, .k, .H and .J. From the way they are used, these are observeOn, map, blockingGet, onErrorReturn, doOnError, subscribe and subscribeOn. This reading still needs checking against the library's real signatures.

The fix is to use Single everywhere at once. A local alias or wrapper would be the other option, but it would keep the confusion and leave Kotlin and Java out of step. Here only the import and the parameter type change, because the generic type has to match AppFlowNavigator's checker. Whoever supplies termsAccepted probably needs the same update. A compile of the whole module should pin this down, along with a test confirming that the terms check still falls back to false on error.